Logging calls across the authentication filters and servlets pass severity as bare integers: 300, 600, 800 and 1000. Anyone reading IdentityAuthenticationFilter has to know that 1000 means error and 300 means debug, and a typo in one of these numbers would go unnoticed. The calls should say which level they mean by name, using the logger's own level constants. Each message must keep the severity it has today. This makes the logging readable, harder to get wrong, and consistent with how the rest of the code refers to levels.

In IdentityAuthenticationFilter every logger.log call passes a raw integer as its first argument. The request-tracing message inside the isDebugEnabled() guard uses 300. The JWT payload validation failure and both authorisation-failure branches use 1000. The ApplicationProcessException from executeProcess uses 300, and a non-success outcome from the authorisation process uses 800. Nothing is broken functionally. The problem is that the meaning of each number lives only in the reader's head, and the same pattern repeats across sibling classes such as SessionAuthenticationFilter, IdentityBasicAuthenticationServletFilter and AbstractFileDownloadServlet.

I will replace each literal with the matching Logger constant: 300 becomes LOG_DEBUG, 600 becomes LOG_INFORMATION, 800 becomes LOG_WARNING and 1000 becomes LOG_ERROR. The mapping must be exactly one-to-one so that no message changes severity. I need to check that these constants hold exactly those values before relying on them. I considered wrapping the calls in per-level helpers such as debug() or error(), but that widens the change and touches call signatures for no extra gain. Using the existing constants keeps every call's shape identical.

Some judgements look questionable. Logging a failed process run at debug, or logging "Ignoring authorisation failure" at error while authentication is disabled, are examples. I will keep them as they are on purpose. This change is about readability only, and altering levels belongs in a separate decision. The messages and the isDebugEnabled() guard stay untouched, including the existing misspelling in the format string.

Other classes that use the same literals need the same treatment so the codebase is uniform. A search for logger.log calls with a numeric first argument should turn up the rest. Tests asserting on log output, if any exist, should keep passing. A useful check is that the constants resolve to the same integers the literals had, which confirms that no severity changed.